The media picker that every tool on Home's tools tab opens is not tested the way people use it. The tests inject a picked item into the picker's view model or build the tool's intent by hand, so nothing checks that the picker lists the device's recordings and videos, that its search box narrows the list, or that tapping a row opens the right tool with that file. Those paths should be driven by real taps from Home, and a regression in listing, search or row clicks should fail a test.

Right now the tool tests skip the picker's UI. Several build a SelectMediaActivity from o3_2.h with a bare Activity, create a SourceItem, push it through picker.viewModel.addItem and call confirmButton.performClick. The mix screen's second pick calls picker.viewModel.playbackParams.l directly. The volume and trim tests skip the picker entirely and build the tool's Intent with a "path" extra. So a picker page that lists nothing, a search box that does nothing, or a row that doesn't react would all pass. The picker pages now scan the device: LocalMediaScanner reads MediaStore rows plus the app's recorder folder, and BaseRecordFragment hands search queries to its ActivityHost view model. That behaviour needs tests that reach it.

I want the tests to enter the way a user does. TestUi now has a tap helper that sends a down and up touch at the middle of a view and refuses views that are hidden, disabled or zero-sized. It also has toolPicker, which opens HomeActivity, switches to the tools tab, finds the grid item whose ToolItem has the given id, and returns the picker it opens. pickerRow finds a file's row. In this file I'll add toolScreen, which taps the file's row in a tool's picker and returns the started intent, and a search helper that taps the toolbar SearchView's search button, types into its text field and fires IME_ACTION_SEARCH. I prefer this to keeping addItem calls and asserting on the adapter, because only real taps prove the row click listeners, check boxes and confirm button are wired.

Tools are now chosen by ToolItem id, not by the number passed to o3_2.h. Voice change uses 5, the tools tab's "voiceDIY" item, where o3_2.h got 4. Noise reduction uses 10 where o3_2.h got 11. Mix stays at 12, and trim and volume become 1 and 2. Probably I need to check each id against the tools list before trusting it.

Pickers differ in how a pick is made. In mix, rows have check boxes, so the test taps the row's checkbox and then the confirm button. In noise reduction, a row tap also checks the box, so the test waits for confirmButton.isSelected before tapping it and then waits for the picker to finish. Trim, volume and voice change open their screen straight from a row tap. The mix screen's "add a second file" picker should finish on a row tap and return the path. Video is the awkward case. Robolectric has no MediaStore, and the video scanner's folder list is empty, so nothing would appear. I'll register a small ContentProvider under the "media" authority. For the Video EXTERNAL_CONTENT_URI it answers with _id, _data, duration and date_modified rows for the files a test adds, and for any other uri it returns an empty cursor. The audio tests probably rely on TestUi.wav writing into the recorder folder the audio scanner covers; I still need to confirm that.

There are other traps. The home layout's placeholder views take up the height, so toolPicker measures and lays out the grid by itself. ActivityGuard's shared click clock is static and outlives one test, so toolPicker resets lastClick through reflection. If it didn't, the first tap of a later test could be dropped as a double click.

The new test pins down listing and search. With Talk.wav and Memo.wav present, the trim picker shows a row titled "Talk" and a row for Memo. Searching "mem" leaves no "Talk" text on screen. Tapping Memo's row starts TrimAudioActivity with Memo's path as the "path" extra. The existing tests keep their assertions on the tools' output, so each one now also covers reaching its tool through the picker.